The crop screen's code carries a lot of noise. Nearly every view lookup is cast explicitly to the type it is assigned to. The screen dimensions are wrapped in float casts they don't need. Two ratio variables in the bitmap-fitting logic have names that don't match what they hold. The one misleading the most is the width-over-height ratio, which is named as if it involved the screen. The ad dialog's GIF view is also named like a progress bar. I want this tidied so the fitting logic reads correctly and the file is easier to maintain. Behaviour stays exactly the same.

In this activity every findViewById result goes through an explicit cast to the field's type, such as LinearLayout, ImageView, TextView, CropImageView or GifView. That covers the bindings in onCreate and bindViews, the banner container, and the dialog layout lookup. findViewById is generic on the activity and the view, so the target type is inferred from the assignment and the casts add nothing. The compiler-inserted cast that replaces each one fails on a mismatch just as the explicit cast does now. I probably still need to confirm that the project compiles against an SDK where findViewById is generic. If it does, dropping every cast keeps the same checks and makes the binding code much shorter.

The sizing code reads displaymetrics.heightPixels and widthPixels, both ints, and wraps each in a float cast before assigning to a float. Java widens int to float on assignment without help, so the cast can go and the value stays the same.

The bigger problem is naming in the fitting logic. The variable that holds bitmapWidth / bitmapHeight is called screenBitmapWidthRatio, even though no screen value goes into it. Its inverse, bitmapHeight / bitmapWidth, is called bitmapWidthBitmapHeightRatio, which reads as if it were width over height. The comments above them already describe the values correctly: width over height, and its inverse. The names say otherwise. A reader has to trust the comment over the name to follow the fit-to-height condition. I'll rename them to bitmapWidthHeightRatio and bitmapHeightWidthRatio, which match their expressions and comments. I'll keep the existing comments, because they still hold.

I'm not restructuring the condition. It fits to height when bitmapWidth <= screenWidth and either bitmapHeight > screenHeight or the width/height ratio is <= 0.75f while the height/width ratio is > 1.5f. Otherwise it fits to width. The 0.75f and 1.5f thresholds and the operator precedence inside the parentheses stay as they are. The renaming must apply to every use: the condition, the width computed as screenHeight times the width/height ratio, and the height computed as screenWidth times the height/width ratio. Swapping the two names anywhere would quietly distort the scaled bitmap, so I'll check each occurrence against its expression.

In the ad dialog, the GifView local is called progressBar, but it only shows the R.mipmap.ad image. Renaming it gifView matches the view id and its type. It's a local used on the next line only, so nothing outside the method changes. The field names in bindViews, such as lll_free, ll_free and tv_free, tie into the rest of the class and probably into click handling, so I'm leaving them alone.

This is a pure refactor with no intended behaviour change. A useful check is a test of the sizing computation. For a portrait bitmap no wider than the screen and taller than it, it should produce a height of screenHeight and a width of screenHeight times width/height. For a landscape bitmap it should produce a width of screenWidth and a height of screenWidth times height/width. A boundary case belongs in the test too: a height/width ratio just above 1.5 versus exactly 1.5. Beyond that, I'll launch the crop screen and confirm every aspect button, rotate, done and cancel still respond. That shows the cast removal didn't break any binding. I'll also open the ad dialog to confirm the GIF still shows.